The Multiples tab's sheet has no way to tell its view model when it first appears, when the user turns to another multiple, or when a match inside one is tapped. Without that, multiples are not loaded on first show and taps and page turns go nowhere.

Case 20 of SwitchAction currently calls ComposeUtilsKt.renderMultiplesMain directly. It passes the value in fourth, cast as a MatchesFilterState, the two Action values in second and third, and the JalveDorViewModel in first. That entry point receives filter state, two callbacks and the view model, but no event type for the sheet to report its lifecycle or user events through. I am adding a MultiplesEvent sealed class with OnInit, OnPageChanged and OnMatchClick.

At the call site, I want to build the composable lambda object (Bd.f_2, an unclear name) with the same four captured values plus flags21, and invoke it with composer21 and obj2. That replaces the direct call. The captured values now have different types, C2.K_2 and eh.a_2. So I need to confirm that whatever constructs id 20 actually stores values of those types. The comment about fourth holding filter state probably needs a fresh look. A test should confirm that first showing sends OnInit, a page swipe sends the right page index, and a match tap carries its id and live flag.